The cashier screen's WeChat Pay path is written against API types and members with unclear names: the API handle and the pay request are held as classes with short package paths, and the request is filled through one-letter fields such as c, d, e and i. Nobody can tell which field is the app id, the prepay id or the signature without guessing, and the code is tied to whatever those odd names resolve to. The WeChat Pay flow should be expressed through the official WeChat OpenSDK interfaces, with readable names, while the same request values and signature still go out to WeChat.

Today the activity keeps wxApi typed as com.c.a.b.g.a_2 and wxPayReq as com.c.a.b.f.a_2. During setup it builds the handle through com.c.a.b.g.c_2.a(this, null), creates a new request object, and calls wxApi.a(wx_appid). When the server returns a prepay_id, it fills the request's c, d, e, h, f and g fields with the app id, partner id, prepay id, the fixed package string "Sign=WXPay", a nonce and the current time. It then builds a list of SignPair entries from those same fields, signs them into field i, and registerWxApp calls wxApi.a twice, first with the app id and then with the request. The single overloaded name a hides two quite different operations.

From how each value is used, the mapping is clear. c is appId, d is partnerId, e is prepayId, h is packageValue, f is nonceStr, g is timeStamp and i is sign. The handle's a(String) is registerApp, a(request) is sendReq, and the factory call is WXAPIFactory.createWXAPI. So I will retype the fields as IWXAPI and PayReq from com.tencent.mm.opensdk, import them along with WXAPIFactory, and rename every access. I could wrap the old types in a small adapter that has readable names, but that adds a layer and keeps the confusing types underneath. The OpenSDK already has exactly these names, and the other cashier classes are moving to the same types, so using them directly is simpler.

The signing input must not drift. The SignPair keys ("appid", "noncestr", "package", "partnerid", "prepayid", "timestamp") and their order stay as they are. Only the source field for each value gets renamed, so the string passed to signParams should be byte-for-byte the same. The mapping must be exact: swapping nonceStr and timeStamp, for example, would still compile because both are strings, but WeChat would reject the signature. The double registerApp call, once during setup and again just before sending, stays in place, since registering twice is harmless and removing it is a separate decision.

Other code also has to move. CashierActivity holds its own IWXAPI and PayReq apiRequest, and it calls registerApp("") and sendReq. WechatPayTask reads cashier.apiRequest and already sets appId, partnerId and prepayId, so it has to see a PayReq. The build also has to pull in the OpenSDK dependency, and that still needs a look, as do any other users of the com.c.a.b or com.tencent.a.b types, such as a WXPayEntryActivity result handler, if one exists.

A test should fill a PayReq from a known prepay_id, nonce and timestamp and assert that each named field holds the expected value. It should also check that the SignPair list has the six keys in the current order, with values taken from the matching fields, and that sign equals signParams over that list. With a mocked IWXAPI, it should verify that registerWxApp calls registerApp with wx_appid and then sendReq with that same request object.